Two entries on the "My" tab don't behave as their labels promise. "Clear cache" shows the "缓存已清理" toast but leaves every cached file in place, so the app's cache keeps growing and nothing is freed. The points screen exists, but no screen opens it, so users can't reach their points list and rules from the "My" tab. Clear cache should really empty the app's cache folder, and tapping the points entry should open the points screen.

In MyFragment today the clear-cache click listener only calls LSXToastUtils.show with "缓存已清理", and nothing touches the files. The points row, my_integral_ll, has no field and no listener, so MyIntegralActivity is only reachable through IntentManager.startToIntegralActivity. The tests in this class work around that by calling IntentManager directly, and the comment there admits that no screen calls it.

For the cache, I'll add a small recursive helper that deletes the contents of mContext.getCacheDir() but keeps the directory itself. Deleting the root could upset code that expects getCacheDir() to exist. listFiles() can return null, so the helper checks for that. Each subdirectory is emptied before it is deleted, because File.delete fails on a non-empty folder. A single delete call on the root wouldn't clear anything. The toast stays as it is.

For points, I'll bind mLl_integral next to the other rows and have its listener call IntentManager.startToIntegralActivity(mContext), so it matches how the other entries navigate.

Tests: rename clearCacheOnlyToasts to clearCacheEmptiesTheCacheFolder. It writes a file into a nested folder under the cache dir, taps the row, and asserts that the toast appears and that both the file and its folder are gone. pointsListTotalAndRule should reach the screen by tapping my_integral_ll from myTab instead of calling IntentManager. That makes the IntentManager import unused here, so it can go, and java.nio.file.Files is needed to write the fixture.